On the course courseware list, a page that fails to load leaves things broken. If the first page fails, the loading indicator can stay up. If a later page fails while scrolling, that page is skipped for good: scrolling to the end again asks for the next page, so its coursewares (for example a "第六章" chapter) never appear. A failed page should end the loading state, and the next load attempt should ask for that same page again, so a temporary server failure does not lose content.

In `CoursewarePlayModle.loadMore`, `page` goes up before the fetch, and its own comment says it is never rolled back on failure. So after a failed page, the next `loadMore` skips ahead and that page's entries are lost. The `onError` callback reports the error but, as far as I can tell, never calls `listener.onFail`. That means the presenter never reaches `mView.closeLoading()` on a transport error, which probably explains the stuck loading state on the first page.

I'll keep the pre-increment and roll it back on failure rather than moving the increment into the success path. The increment is what passes the page number into `getCoursewareModules`, and moving it would touch every caller. So `notifyListener` decrements `page` when the data is null or not successful, and `onError` decrements it and calls `listener.onFail(response)`. In `onError` the response may be null. `CoursewarePlayPresenter.onFail` currently calls `response.code()` and `response.message()`, which would throw before `closeLoading()`, so it should log `String.valueOf(response)` instead. I also need to check that a failure on the first page can't leave `page` at a value the next load would misuse.

The test should cover both cases. First, make the fake server fail the first page, open the course, and wait until the `MultiStatusLayout` leaves `STATUS_LOADING`. Then restore that page, make the page holding "第六章 会计账簿" fail, scroll to the end, and wait until OkGo's dispatcher has no running calls. Finally, restore it, scroll again, and expect that text to show up. It only appears if the failed page was requested again rather than skipped.